ExpressionResultSupplier still refers to CursorUtil.DocumentModelSupplier, WorksheetGroup and LabelElement. The rest of the codebase is moving to the Wmi-prefixed model and tokenizer types, so this class needs to use them as well, or it will stop compiling. Placeholders filled through it must still refer to a freshly created output label for the supplied execution group.

Right now the supplier extends CursorUtil.DocumentModelSupplier and holds a WorksheetGroup. On each getExpression call it builds a new label node through LabelElement.create(group). The class comment relies on that per-call creation, so every filled placeholder points at the group's output label. The surrounding files are being moved onto Wmi-prefixed names: WmiModel, WmiModelLock, WmiExecutionGroupModel and the Wmi exception types. The exceptions and WmiModel are already used here, but the base class, the group type and the label factory are still the old ones. I need to switch to MathTokenizer.PlaceholderFiller and WmiExecutionGroupModel, and build the label with WmiLabelModel.createLabel.

The overridden method has to match the new base class. getExpression becomes createPlaceholder with the same WmiMathDocumentModel parameter and the same two checked exceptions. If the name or signature were left as is, the label code would no longer be reached through the base type. Whoever constructs this supplier probably still passes a WorksheetGroup, so those call sites need a look. A test should check two things: each createPlaceholder call returns a new label, and that label belongs to the given group.